The hot bets screen no longer builds. The executor and logger helpers now live in a different package, the login flag on AppConfig has a new name, and the list adapter's calls (setHasMore and an unclearly named n) do not match its current API. The screen should compile against the current shared code and keep working as before: logged-out taps go to login, and new pages append cleanly to the list.

Right now HotBetsActivity imports AppExecutors and Logger from core and checks AppConfig.loggedIn in onBetDetailClick. The other screens I am updating move these helpers to util and use AppConfig.isLoggedIn, so this file has to follow. AppConfig itself stays in core. In the load handler, the adapter is told whether more pages exist through setHasMore, and new rows are reported with adapter.n(startIndex, newSize - startIndex). Neither call matches the adapter as it stands. The footer setter is now setLoading, so I pass hasMore to it, and I still need to check in the adapter that this flag means what the footer expects. For n, I use RecyclerView's notifyItemRangeInserted. Other screens map n to notifyItemRangeChanged, but here the rows are being appended, so an insert notice is the accurate one.

The range logic stays the same. If arg1 is 0 or the list did not shrink, page 1 reports from index 0 and later pages report from the old size, so 20 rows before and 30 after on page 3 gives start 20, count 10. A shrunk list still gets notifyDataSetChanged. When the size is unchanged on a later page, the count is 0, which is harmless. A page-1 reload over existing rows, reported as an insert from 0, may deserve a closer look. Tests should pin down the page-3 range, the full refresh on a shrunk list, and the login redirect when logged out.